The phone-tag settings come in two copies, one per SIM card. One set of accessors is for the first card and a separately named "second card" set is for the other. Every caller then has to branch on the card only to choose the right method name. That duplication makes it easy to read one card's tags and write the other card's. The wanted outcome is a single way to read and write phone tag ids and the tagged flag, where the card is passed as a parameter, so both cards go through one path.

Right now the yellow-page wrapper branches on YellowPageUtilsWrapper.isSecondCard. It reads either getSecondCardPhoneTagIds and getSecondCardPhoneIsTagged, or getPhoneTagIds and getPhoneIsTagged. Later it writes back with putSecondCardPhoneTagIds or putPhoneTagIds. A comment there stresses that the write has to go to the same card that was read. The tag-list update path near the bottom does the same, keyed on its own isSecondCard, and calls deleteDeprecatedPhoneTags on either branch. SettingsSp already takes a card flag elsewhere: getAntiHarassment(boolean isCard2) and getStrangeCall(boolean isCard2) select a "secondcard_"-prefixed key. So the phone-tag accessors should follow that pattern, as getPhoneTagIds(boolean), getPhoneIsTagged(boolean) and putPhoneTagIds(list, boolean).

For this file I keep the existing if/else structure and pass the literal true or false in each branch rather than collapsing to one call with the variable. That keeps the edit mechanical and easy to review. A later cleanup can fold the branches. The false path must hit exactly the keys the old first-card methods used, and the true path the old second-card keys, or stored tags will look lost after the change.

Other callers of the removed second-card methods in the project still need a look and must switch to the flagged form. A test should write tags for card two, then read them for card one and card two. It should confirm they stay separate and come back unchanged under the old stored keys.